Calls to VolleyUtils.getRequest and stringRequest pass the HTTP method as a bare 0 or 1. Readers cannot tell which verb each call uses without looking into Volley. The method should be spelled out at every call site, here and across the other fragments, with no change in behaviour.

In WorkerInfoEditFragment the service-center lookup calls VolleyUtils.getRequest with a literal 0 in the method slot, followed by the request tag 1. Two plain ints sit side by side, so it is easy to mix them up or to read the 0 as a tag. Volley's Request.Method.GET is 0 and POST is 1. If I swap each literal for the matching named constant, the compiled values stay the same and the intent becomes clear. I would rather use Volley's own constants than define app-level aliases or change the VolleyUtils signature, because that keeps the scope small and the meaning matches Volley directly.

The fragment needs an import for com.android.volley.Request. The same cleanup applies to the other fragments that make these calls. In CenterMonitorFragment, the stringRequest literal 1 must become POST, not GET. The tag arguments stay as they are. Since nothing changes at runtime, a check that the requests still reach their URLs with the same verbs is enough.